The project attachments test lists the three attachment names but never opens one. So nobody checks that tapping the zip attachment ("现场照片.zip") and confirming the prompt actually unpacks it and shows its contents. The test should follow that path through to the unpacked list and confirm the archive's folder appears, so that a break in project attachments gets caught.

Right now the project test opens the attachment screen (EnclosureActivity) from the files row and asserts the grid's app_name texts. Then it stops. The OA jobs test already covers the same unzip flow: tap the zip, answer the confirm dialog with confirm_dialog_right, follow the next started intent to FliesListActivity, and read the list rows. I'll mirror that on grid position 2, where the zip sits, and assert that the unpacked list contains "现场照片".

The row-reading helper rowsText currently lives as a static in the OA test. I'd rather move it up into the shared base class as a protected method than copy it. That also means dropping the now-unused ArrayList import there.

I'm using contains rather than an exact list, and the OA test should loosen its own exact-list check the same way. The reason is that the unpacked listing may include other entries besides the archive folder, such as the "返回上一层目录" back row or leftovers from other tests. Contains keeps the check on the archive's own folder without depending on row order.